Creating bookmarks crashes with a null pointer error when no browser state is active, for example when a bookmark is built while no issue is open in the reader. In that situation, bookmark creation in BookmarkFactory should still work by finding the issue among the user's downloaded issues, the same way it already does when the open page has no matching document.

In three places, BookmarkFactory looks up the issue by chaining App.get().getCurrentBrowserState().getPageConfig().getDocument(id). If that returns null, it falls back to the download manager's user issues model. The chain assumes a current browser state always exists. When none is active, the call throws before the fallback can run. That breaks bookmark creation from any context where no reader is open.

The smallest fix that fits the existing flow is to treat a missing browser state like a missing document. I'll guard each lookup so it yields null when getCurrentBrowserState() is null, letting the existing null check route to getUserIssuesModel().getIssue(). I'll apply this to all three lookup sites: the two that use issueId and the one that uses out.pdfId. I'm leaving getPageConfig() unguarded. I don't know whether it can return null, and that still needs a look. The state is fetched twice per expression; if the state can change between calls, a local variable would be tidier. A test should build each bookmark kind with no current browser state and check that the issue is resolved from the user issues model rather than throwing.